The short-ID helper in the core utils is awkward to call. It is a free function named `short_` with a trailing underscore, wrapping a `UUID`. It should read naturally as an extension call on `UUID`, e.g. `UUID.randomUUID().short()`, so log tags stay consistent and readable across adapters.

Right now `InterstitialAdapter` builds its log tag by calling the top-level `short_` function from `com.drabenex.xmediator.core.utils` with a fresh `UUID.randomUUID()`. That `uuid` is used in `logWarning` to prefix messages with "(InterstitialAdapter: $uuid)". The trailing underscore is unclear and reads poorly. An extension on `UUID` named `short` in the same utils package lets the call chain off the UUID directly. I prefer that to renaming the free function, because it fits idiomatic Kotlin.

The shortening behaviour itself should stay the same. Only the call shape and import change here, so the prefix in log output keeps its form. Other adapters and any remaining `short_` callers probably need the same update, and the utils definition has to change too. A unit test should check that `short()` returns the same abbreviated string the old function produced for a fixed UUID.